The chart view class that paints a whole chart is called `DB`, a name that says nothing about its role. Every plot, legend, title and label view and every caller refers to it. It needs a descriptive name so the painting code reads clearly and is easier to maintain. Behaviour must not change.

`DB` is the view over a chart model. It extends `LC`, and `LC.chart()` hands it to each element: the legend view here in `QZ`, the title in `SF`, `PB`, and the plot views `VB`, `L_2`, `GB` and `AD`. `OF` also creates it and exposes it through `getChartView()`. So the opaque name is spread across constructors, the `chart()` return type and local variables. It also appears in static calls like `DB.I(bounds)`, in the selection check in `OD`, and in callers in other packages that write `B.DB`. I am renaming the class itself to `ChartPainter`. A wrapper or subclass would leave two names for one thing.

In this file the change is only types: the constructor parameter and the two local `c` variables. The calls on `c`, such as `Q()` and `I(gc, legend)`, stay as they are. Every other reference has to follow, including the cast in `LC.chart()` and the test that reads `getChartView()`. Compiling everything shows any reference I missed. The existing chart tests should pass unchanged.